After a WeChat or Alipay payment succeeds, the screen that started it, such as the detail page or the square feed, should react: close its pay dialog and carry on. Today the payment manager records which screen started the payment in a different shared app field from the one those screens check, so a success can be missed. Everything should use one field.

Right now `WeChatPayManager` writes the caller's code into `XtmApp.payCode`. It does this when `sendReq` is called, and again before it posts a `WxPayVO` with `errCode = 0` for Alipay result "9000". It resets the field to 0 when registration or sending fails, when the WeChat version can't pay, and when WeChat isn't installed. The subscribers read a different name. `DetailVM.onWxPayEvent` acts only when the code is 2, and `SquareVM` only when it is 3. Both are moving to `XtmApp.statusCode`, which the companion object already declares. If the manager keeps writing `payCode`, the code a subscriber compares against is never set by the payment flow, so success events would probably be dropped. It may not even build, if `payCode` no longer exists.

I'll switch every read and write in the manager to `statusCode` and fix the comments to match. I won't add another alias, because one field shared by writer and readers is the point. The semantics stay the same. The code is kept only after a request was actually sent, and it is cleared on every failure branch. A test should pin down a few things. A successful send with code 2 followed by an `errCode = 0` event triggers `DetailVM`, and the field is 0 afterwards. Alipay "9000" behaves the same way. A failed send leaves 0, so no subscriber fires.